DDFileComparator's equals probes any Comparator by comparing two sample File objects. A comparator that cannot handle files then throws, and unrelated comparators that happen to agree on that one pair count as equal. Also, hashCode is inconsistent with equals. Equality should be well-defined and never crash.

Right now equals accepts any Comparator and calls its compare with new File("abc.txt") and new File("xyz.txt"). It then treats the two as equal if both give the same int result. That is wrong in a few ways. A comparator that expects Strings, or any other type, will likely throw a ClassCastException from inside equals. Two comparators that merely agree on this one pair get reported as equal. The test also checks exact int values, so a comparator returning -5 instead of -1 counts as different even though it orders the pair the same way. Equality is not symmetric either, and hashCode is not overridden to match.

The class keeps no state, as far as I can tell, so any two instances order files identically. Equality can simply be an instanceof DDFileComparator check. For hashCode I return a constant derived from the class, which keeps equal instances hashing alike. I am keeping instanceof rather than an exact getClass match, so a subclass would count as equal. That is probably acceptable here, but worth a look if subclasses exist. A test should check three things: equals returns true between two DDFileComparator instances, equals returns false without throwing for a non-file comparator and for null, and equal instances share a hashCode.